The accessor implementations are full of redundant casts. Values from getStringProperty are cast to String even though the method already returns String. Elements taken from typed lists are cast to their own element type, and toArray results are cast to the array type they already have. These casts add noise and trigger "unnecessary cast" compiler warnings. They also hide the places where a cast really is needed, such as the untyped getProperty results. The casts that do nothing should go across the accessor classes, with no change in behaviour.

In this class, getStringProperty is called for SC_NAME, SC_VENDOR, DEV_COMPONENT and VENDOR_NAME, and every result is cast with (String). Since getStringProperty already returns String, the cast is a no-op. In the loop that removes cached entities by name, entities.get(i) is cast to DiEntity. That cast only does anything if the list is raw. The cleanup assumes the list is typed as List<DiEntity>, and the compiler will confirm this once the cast is gone. The same pattern appears in the sibling accessors: DevelopmentComponentAccessorImpl, DevConfigAccessorImpl, VersionGraphAccessorImpl and DCArchiveAccessorImpl. Those have typed toArray results cast to their own array type, a redundant (DiSourceCompartment) cast, and a cast on getConfigurationParameters. I'll clean them all in one pass so the warnings go away together.

I'm keeping every cast that does real work. The (DiSCStateEnum) on getProperty stays, as do the (CompartmentAccessor) on getAccessor and the ((DiSourceCompartment)compartment) used to reach getInactiveSoftwareComponent. Those calls return wider types, so dropping the cast would break compilation or change which overload is chosen. Suppressing the warning instead would keep the noise in the source, so I'm removing the casts outright.

Removing a cast whose static type already matches changes no bytecode semantics. The ClassCastException risk is the same, because the cast was never checked at runtime beyond what the declared type already guarantees. The main risk is getting a declared type wrong. The compiler is the real check here: if any of these lists or returns were raw, removing the cast would fail to compile. So there is no new behaviour for a test to pin down. The existing accessor tests should pass unchanged, and the build should report fewer unnecessary-cast warnings.